Coroutines that view models start, including the OTP phone-number flows in PhoneNumberActions, are launched through a project-local scope helper called ViewModelScopes.scopeOf. The scope is not the one AndroidX Lifecycle ties to the ViewModel. Every view model launch should use the standard AndroidX viewModelScope. Then cancellation on clear is guaranteed by the library, and the code follows one familiar convention.

In PhoneNumberActions, three branches start work with CoroutineLauncher.launch. The first runs when the entered number differs from the saved one, ignoring case. Cases 3 and 4 are the other two. Each branch gets its scope from ViewModelScopes.scopeOf(viewModel). I want every one of these to use ViewModelKt.getViewModelScope instead, which is the Java-facing accessor for androidx.lifecycle's viewModelScope. That scope is cancelled when the ViewModel is cleared, so OtpFlowCoroutine and OtpVerifyLambda stop with it. I am not wrapping or rewriting the local helper. A single library-provided scope per ViewModel is clearer than a second home-grown one. The CoroutineLauncher.launch call, its null arguments and the trailing 3 all stay as they are. Only the scope argument changes.

The same swap is needed wherever scopeOf is used. That includes the forex views, RatingWidgetItem, MarketMoodViewModel, VerificationViewModel, ScreenViewModel, WatchlistHomeViewModel, DialogClickListener5 and MediawireViewHolder. Some of those call sites go through CoroutineHelpers or CoroutineBuilders rather than CoroutineLauncher. Each touched file needs the androidx.lifecycle.ViewModelKt import. Afterwards I should check whether ViewModelScopes still has any callers. A test should pin down two things. First, the OTP coroutine launched from case 4 is cancelled once the ViewModel is cleared. Second, the saved-number branch still calls onNumberEntered without launching anything.